When an inspector taps the button on a row in the inspection list to start the save/upload flow, the latitude and longitude passed along as the reference location are whatever the adapter last picked up while drawing rows. That depends on scroll position and on which rows happened to be bound, not on the row that was tapped. The reference location should be the tapped row's own coordinates. If that row has none, it should fall back to the closest row above it that has them. The same result should come back no matter how the list was scrolled.

Today `InspectionAdapter` keeps `latitude` and `longitude` as adapter fields. Inside `getView` it overwrites them whenever the row being bound has a usable "Latitude", meaning not null, not empty and not the text "null". The click listener on `button` then puts those fields into `mainMap` before starting `SaveUploadOnlineActivity`. The listener reads the fields at click time, so the coordinates come from the last row bound that had a latitude. After scrolling, that can be a row below or far from the tapped one, and a row without coordinates quietly inherits another beneficiary's location.

I will drop the two fields and the capture in `getView`. The click handler will instead walk from `position` down to 0 through `getItem(i)`, using the same validity test on "Latitude". It takes the first match's Longitude and Latitude and stops. This makes the result depend only on the list data and the tapped position. I considered resolving the location once in `getView` and closing over it. Scanning at click time is simpler, though, and does not depend on which views were inflated. One edge case: if no row from 0 up to `position` has a usable latitude, nothing is put. Whatever `mainMap` already holds for those keys then stays as it is, where before the stale or null field values were written. Longitude is still copied without its own check, as before. The other branch, which goes to the view-details screen, stays as it is.

`InspectionOfflineAdapter` has the same pattern and gets the same scan. It also has to stop setting "beneficiary_name" from `BeneficiaryDetail` there, and that import goes. A test should bind a list in which row 0 has coordinates, row 1 has none and row 2 has its own. It should then check that tapping row 1 yields row 0's values and tapping row 2 yields its own, whatever the binding order.